AES operations requested with the encrypt mode come out wrong, because the pad's AES mode mapping has its polarity backwards: 1 decrypts, and everything else, 0 included, encrypts. Callers passing the documented AES mode values should get the operation they asked for.

Today changeAesAlgorithm maps mode 1 to PIN_ENC_DECRYPT and every other value, 0 included, to PIN_ENC_ENCRYPT. Its own comment says this is the reverse of changeDesAlgorithm. That reversal is the bug. The caller-facing constant for decryption, AES_DECRYPT, is 0 per the new doc, so a caller asking to decrypt gets encryption. The new tests call TP_PinpadAESbyKeyIndex with AES_ENCRYPT and compare the output against a reference AES/ECB encryption, so that case has to land on PIN_ENC_ENCRYPT. I'm still assuming AES_ENCRYPT is nonzero and should check its value.

The fix is to test for 0 and keep every other value as encrypt. This mirrors the DES mapping, and negatives and unexpected values keep falling back to encryption. I'll rewrite the comment to say this. I should also check any other callers that passed a hardcoded 1 expecting decryption. A test should pin down that 0 decrypts and that AES_ENCRYPT round-trips against the reference cipher.